The generated protobuf message classes for the tag-list and user-lookup requests and responses fail to build. The parser fields, the builder constructors and the serialization hooks do not line up with the protobuf lite runtime and the sibling builder classes. Each message class should compile on its own and keep parsing, building and serializing exactly as before, so the client code that uses them builds again.

Today `PARSER` in ListTag4UserHome$ListTag4UserHomeRequest is created from a separately named class, ListTag4UserHomeListTag4UserHomeRequestClosure. It is unclear whether that class exists and matches the parser contract. The constructor that takes a `GeneratedMessageLite.Builder` is private. The builder is probably a separate top-level class in the same package, judging by the `$` naming, and if so it cannot reach a private constructor. `writeReplace` calls `super.writeReplace()` but declares no exception. The base version probably throws `java.io.ObjectStreamException`, a checked exception, so the override does not compile.

I'll define the parser inline as an anonymous `com.google.protobuf.AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That keeps the message self-contained and avoids relying on an external helper class. I'll make the builder constructor package-private rather than public, so only same-package classes can use it. I'll add `throws java.io.ObjectStreamException` to `writeReplace`, with the body left unchanged. The same three fixes apply to the HotBook, SearchUserResponse, GetUserType and Entity$Tag messages, and probably to the other generated messages too. A test should round-trip each message through `toByteArray` and `PARSER.parseFrom`, build one through its builder, and Java-serialize and deserialize an instance.